When a user confirms receipt and the final amount of an order that was partly refunded, the refunded part should reach their balance. After confirming, the order should show "交易完成". The balance screen should show the new total, and its details list should include a row like "退还金额（订单…）" for that order. The complaint button on that screen should open the balance details view carrying the amount. Today none of this is checked end to end.

Right now the refund scenario in UserOrderTest stops early. It waits for the real-amount text "实际订单金额：1400元(退还金额100元)". It checks that the button reads "确认收货及金额" and that the driver note is hidden. Nobody ever presses that button, so the rest of the flow goes unchecked: the status change, the refund being credited, and the balance screen listing it. That is exactly where a user would notice money missing. I want the test to click bt_order_money, accept the confirm dialog, and wait for tv_status to read "交易完成".

Next the test starts MyBalanceActivity. It waits until lv_details has an adapter and tv_money shows "100.00". It builds the first row and checks that its tv_name is "退还金额（订单" plus the order id plus "）". Asserting on the first row assumes the newest entry comes first, which probably holds for this seeded account but is worth confirming. Finally it opens MyBalanceDetailsActivity via bt_complain and checks the "money" int extra equals 100. The supporting code needs a look for three things. Does the confirm call credit the refund? Does the balance list build that label? Does bt_complain pass the amount as an int extra named "money"? Those are probably the other changed files.